The image download task reaches into the disk cache's internals: it completes edits by hand through `editor.hasErrors`, `DiskLruCache.completeEdit`, `editor.entry.key` and `editor.committed`. It also borrows stream-closing from `UserPrefs`. Switching to the stock Jake Wharton DiskLruCache library requires the download path to use only that library's public editor API. The end-of-download outcome must be unchanged: an edit with errors fails and its key is removed, a clean edit is committed, and the task still returns true.

Right now `DownloadTask` writes the downloaded bytes through `editor.newOutputStream()`, flushes `diskCache`, and then finishes the edit itself. If `editor.hasErrors` is set, it calls `DiskLruCache.completeEdit(..., false)` and removes `editor.entry.key`. Otherwise it completes the edit with true. In both cases it sets `editor.committed`. None of those members exist publicly on `com.jakewharton.disklrucache.DiskLruCache.Editor`, which is why this code can't move over as is. The library's `Editor.commit()` already handles the error-versus-success split and the key removal internally. So I'll replace the hand-rolled block with a single `editor.commit()`, which keeps the existing comment's promise that both cases return true. `newOutputStream` takes a value index in that library. Because `DiskBitmapCache` opens the cache with a value count of 1, index 0 is the only slot.

Stream cleanup moves from `UserPrefs.closeQuietly` to `FileUtils.closeQuietly`. `FileUtils.closeQuietly` swallows checked exceptions and rethrows runtime ones, and it still runs in the finally block on every path. I should check that the caller, which gets the editor from `diskCache.edit(...)`, and any abort handling for failed downloads now use the library API too. `commit()` can throw `IOException`, so the existing catch blocks need a look. A test should confirm that a completed download becomes readable via `snapshot.getInputStream(0)`, and that a write error leaves no entry behind.